Several settings and info screens are hard to read. Local names are vague or misspelled: `it` for intents, `v` for the shake-level preference, and `siteuUrl` on the about screen. View and preference lookups also carry casts that add noise. I want these spots to read clearly so the next person can follow the shake-boost and shake-level handling, the about-page link and the privacy web view at a glance. Behaviour must stay exactly the same: the same screens open, the same preference is shown or hidden, and the same text and links appear.

In `SettingsFragment`, the preference-click handler builds an `Intent` named `it` for `AboutActivity` and again for `NotificationRemindActivity`. The shared-preferences listener looks up the shake-level preference into a variable named `v`. In the `KEY_SHAKE_BOOST` branch that variable has its visibility set from `shakeEnabled`, behind a null check. In the `KEY_SHAKE_LEVEL` branch it is read for its value, and that value is parsed into an index into `R.array.c`. `v` usually means a `View` in Android code, so readers can mistake what it holds. `it` reads like a Kotlin lambda parameter. I'll rename these to `intent` and `levelPreference`. In `AboutActivity`, `siteuUrl` is a plain typo and becomes `siteUrl`.

The lookups are cast explicitly: `(ShakeLevelListPreference)` on `findPreference` and `(TextView)` or `(WebView)` on `findViewById`. Both methods are probably generic in the AndroidX and AppCompat versions this project builds against, so the target type is inferred and the casts are redundant. I still need to confirm the dependency versions before I drop them. If either method is not generic, removing the cast breaks compilation, and the cast must stay. I'm leaving everything else in these blocks alone, including the try/catch around `Integer.parseInt`, the `getResources()` check and the analytics branch. This work is about naming and noise, not logic.

This is a rename within local scope. The names don't escape the methods, so nothing else has to change as long as every use of each variable is updated together. No test should be needed for new behaviour. The build must compile cleanly, and a quick manual pass should confirm three things. Toggling shake boost still shows or hides the level preference. Changing the level still updates its displayed value. The about and privacy screens still render their text and open the link.